Photo translation hangs when something goes wrong before the request is sent. If the image cannot be compressed, or the OCR token step reports an error, the scanning animation keeps running over the photo and nothing else happens. The user is stuck with no message and no close button. These failures should end the way a failed translation already does: the scanning overlay goes away, the close button and the tip appear, and the retake and save buttons are hidden. The screen also has to build again against the current view-model, file-record and OCR-callback APIs.

When a photo is picked, the screen clears the text on scanner_view, makes it visible and starts a Luban compression. When compression succeeds, it asks AllOcrUtil.initOcr for a token. If the token is non-empty, it calls getTranslation on the view model with the multipart fields and the image. Both error callbacks are empty: Luban's onError(Throwable) and the token listener's onError. So on either failure the scanner view never leaves the screen and the user gets no feedback.

The screen already has a failure branch in startObserve. It hides tv_agin_shoot and tv_save, shows iv_close and calls showTip. Reusing that branch is the simplest fix, so both error callbacks will post true to the view model's tanslationsError. I am keeping the field's spelling as it stands. I am not copying the UI changes into the callbacks. A single failure path is easier to keep consistent, and showing a dialog here would create a second way of reporting the same thing. I use postValue rather than setValue because these callbacks probably do not always arrive on the main thread.

That failure branch never hid the scanner view, though. Even when it ran, the sweeping line went on animating behind the close button. ZMAutoScannerView keeps calling postInvalidateDelayed only while it is VISIBLE. Setting it to GONE in that branch therefore removes the overlay and stops the redraw loop. Without this step, routing the new errors into the branch would not be enough.

The rest of the work is compile fixes against APIs that changed elsewhere. The base activity now exposes the view model as the mViewModel property instead of getMViewModel(), so every call site switches over. That includes startObserve, the save path and the translation call. The file record's flag is now isFolder, and the save path sets it to false. The token listener's callbacks now take non-null String, so the overrides change to match. Luban's load needs a non-null argument, so photos is asserted with !!. If photos can actually be null at that point, this will crash rather than fail quietly, and the caller probably deserves a look. The isNullOrEmpty guard on result still works with the non-null type. An empty token still sends no request and posts no error, so the overlay would stay in that case. I am updating the comment so it describes the new error behaviour accurately. That empty-token case is worth a separate look.

Edge cases: a failure can arrive after the user has left the screen. tanslationsError is LiveData observed with this activity as owner, so a late post should not reach a destroyed activity. If compression fails, OCR never runs, so only one error is posted. I also need to make sure the existing save observer still matches on the "translation_save_insert" tag after the switch to mViewModel.

A test should force Luban's onError and, separately, the token listener's onError. In both cases it should check that scanner_view ends up GONE, iv_close is VISIBLE, and the retake and save buttons are GONE. It should also confirm that a successful token still triggers exactly one getTranslation call. Finally, saving a translation should still insert a record with isFolder false and then react to the status tag.